Several test classes each keep their own copy of "let about a second pass while the main looper runs". HomeFeedTest has settle(), the record tests have a private idle(ms), and LiveTest inlines the same loop. Each one only watches the wall clock, so the main looper's own clock can fall behind under load. Screens that schedule their own delays then may not have fired before the assertion runs. The wait should be shared and should cover both clocks.

Today settle() in HomeFeedTest records System.currentTimeMillis() plus 1000 and calls waitFor until the wall clock passes that point. RecordJobsTest, LorlanorRecordTest and LiveTest repeat the same loop. waitFor runs the main looper and advances it by 20 ms per pass, so how far the looper's clock moves depends on how many passes fit into the wall-clock second. When the machine is slow, fewer passes happen, and a screen's postDelayed work can still be pending. The assertNull(popupWith(R.id.ivNotice)) checks are only meaningful if the delayed notice popup would already have shown by then. Otherwise they pass for the wrong reason.

I'll put a public static idle(ms) in ServerTestSupport. It waits out the wall clock as before, because the recorders time segments by it. It then idles the main looper by whatever is left between the looper-clock target and SystemClock.uptimeMillis(), clamped at zero so it never goes backwards. Every caller then gets both guarantees, and the private copies and settle() can go. In HomeFeedTest each settle() becomes idle(1000). The load-more step needs the same settling before and after scrollToPosition(13), and the "没有更多了" assertion should still hold with 12 rows. The update-prompt test must still find no notice popup while the prompt is open, and none after it is closed on the second entry.